When I save edits to a project's construction images on the project details screen, it closes right away and tells the caller the save worked, before the server responds. If the update request fails, the user has already left the screen and the caller holds unsaved data. The screen should stay open until the save succeeds and only then return the edited project.

Inside the save click handler, when an image update is needed, the code sends updateConstructionImage and subscribes with a ResultBaseObservable. Then, without waiting, it drops through to the shared setResult(RESULT_OK, info, del=false) and finish(). By the time onSuccess runs, the activity is already gone, so all onSuccess can do is fire EventNotifier.updateCtOrderList and updateCtOrderDetail. On a failure, onFail's handling is reached only after the user has left, and the caller has already been handed projectInfo as though it had saved.

I'll move the setResult and finish into onSuccess, after the two notifier calls, and return@click right after subscribing so the shared fallthrough doesn't run. The save path with no request keeps closing immediately. I'm not adding a separate close in onFail: staying on the screen lets the user see the error and try again. A test should check that a failed update leaves the activity open with no result set, and that a successful one sets RESULT_OK with the info extra and del=false and then finishes. I should also check whether a double tap during the request sends two requests.